The private constructors of our data-binding implementation classes give the mapped-views array parameter a different name in nearly every class: boundColumnNames, rootViewArr, objArry, os. Some of these names are misleading, and the mix makes the classes harder to read and compare. One clear, consistent name is wanted across all of them.

In EpoxyItemPromotionBannerBindingImpl, the private constructor takes the Object[] produced by mapBindings. It is called boundColumnNames, which suggests database columns, not views. Slot 0 is cast to the root FrameLayout and slot 1 to the included IncludeInsetBannerBinding. The sibling binding classes do the same job with names like rootViewArr, objArry and os. I will rename the parameter to bindings everywhere, since that matches what mapBindings returns. This is a pure rename. The indices, the casts, the setTag(null) calls, setContainedBinding for the included banner and the dirty-flag initialisation all stay exactly as they are.

Each class has to be changed in full. Every array access inside the constructor, including the ones passed to super, must use the new name. Otherwise the class will not compile. A rename that leaves a stray reference fails at build time, so compiling is the main check. No behavioural test is needed. If existing tests inflate these layouts, they should keep passing unchanged.